In the activities' network callbacks, the string read from the response's "data" field goes into vague locals such as str or str1. This makes the parsing code harder to read and search. Each local should be named for what it holds, consistently across activities, with no change in behavior.

In NearMePersonActivity, both onComplete callbacks do the same thing. The first-load handler and the load-more handler each read response.getString("data") into a local called str. That local is then passed to JsonUtils.parse2UserList. The same pattern appears in MorePeopleActivity, GiftActivity, PersonAccountActivity and MyDynamicActivity, and in CheckBusinessInfoActivity, where the local is called str1. The generic name says nothing about the value. Calling it data matches the JSON key it comes from, so a reader sees the link at once. In exclusiveAdConnectionActivity the value is a link that gets displayed and copied, so link fits it better there. In SetMealActivity, the str parameter of loadImageAsync becomes data.

This is a rename only. No parsing, null handling or adapter wiring changes. The load-more path still treats a null result from parse2UserList as "no more pages". I need to check that no other local in these scopes is already called data, so there is no shadowing. I also need to check that exclusiveAdConnectionActivity keeps link final, because the click listener captures it. No new test is needed, since behavior is the same. A successful compile plus existing screen checks are enough.